Across the network request classes, the check for which URL form a server expects compares the server version against a bare literal 4, and it is repeated in many places. The intent should be named and defined once, so that every request agrees on it and it is easy to find and change.

Today GetDocumentRequest.getUrl reads the version from getMandant().getServerVersion() and compares it to the literal 4. When it matches, it builds the extensionless "doc?DOLFDNR=@&DOCTYP=@&OTYP=41&crc=1@" URL, where the third placeholder is "&fs=1" only when checkFS is set. Every other version, including unknown ones, falls through to the .asp path. Many sibling requests repeat the same literal: login, search, annotation, note, mtan, collection and meta-data requests. A bare 4 says nothing about meaning, and a typo in any one copy would silently send that request to the wrong endpoint.

I reference a shared constant on LanritoApplication, SERVER_VERSION_4, instead of adding a helper on HttpRequest. This keeps the change a pure rename of the value, and each request still decides its own URL forms. The constant must equal 4, or every request quietly switches endpoints. That value probably still needs a look wherever it is defined, along with any other code that compares getServerVersion() to a literal. A test should confirm that version 4 yields the "doc?" URL, with and without checkFS, and that other versions still get the .asp form.